In DatasetChecker.getNewItemsPositions, the local variable for the operation is named operationResId. It does not hold a resource ID. It holds the string already resolved from resources, and that string is returned as the first part of the pair. The misleading name makes the code harder to read. It should be renamed to say what it holds, with behaviour left unchanged. The same kind of naming cleanup is being done across the adapter, fragment and activity code.

getNewItemsPositions returns a Pair of a String and an Int. The String comes from mContext.resources.getString with one of three keys: datasetchecker_new when the dataset grows, datasetchecker_removed when it shrinks, and datasetchecker_changed when the size is unchanged. The Int is the matching position. The local val that holds the String is called operationResId. Anyone reading that would expect an Int resource identifier and might pass it to getString a second time. The header comment already calls it the "operation resource string", so the value itself is correct and only the name is wrong.

I'm renaming it to operation and changing all five places: the declaration, the three assignments and the return. I considered storing the actual resource ID and resolving it in the caller. That would change the return type and every caller, which is too much for a naming fix. The val is assigned exactly once in each branch of the when, so Kotlin's definite-assignment check still holds after the rename. A rename alone changes no behaviour, and a test of the pair's contents for grow, shrink and equal-size lists should still pass.